The settings code that reads the "mongo" source key and the per-source config entry casts each property lookup to String by hand. Those casts are noise, and they hide what type the property maps hold. I want them gone with no change in behaviour, including the null fallbacks.

Today the code calls get on the maps returned by settings.getProperties() and settings.getMongoConfigProperties() and casts each result to String. One result goes to MongoSource.fromPropertiesKey and the other to MongoConfigRegistry.parse. If the maps are typed with String values, the casts do nothing. That is probably the case, but I still need to check both getters' return types, because dropping the casts only compiles if get already returns a String. If it doesn't, the map typing is what should be fixed, not a cast moved around. This is the same kind of cleanup as the variable renames elsewhere: make the code say what it means.

Runtime behaviour should not change. A missing or unrecognised "mongo" key still gives a null source, and the bundled source is then written back. An absent or unparsable entry under MongoConfig.keyFor(source) still makes parse return null, which falls back to the registry default. A test should pin down both null paths and one ordinary lookup that returns a configured source and config.